In the server list, each row's server name text is not laid out to the row's size and position the way the label and divider are. It should fill its row and be centered. It should also move with the others when the list is vertically centered in the viewport, so names line up with their rows.

Right now the row setup in the adapter sizes and positions the divider with updateLayoutParams, using itemWidth, itemHeight and dividerHeight. Nothing does the same for holder.serverName, so the name view keeps whatever layout it had. Later, when rows are pushed down by a computed topPadding, which is half of viewportHeight minus totalHeight, the label and divider get that top offset but serverName does not. So in the centered case the name probably draws out of line with its row.

I'll give serverName the full itemWidth by itemHeight at offset zero, right next to the divider setup, and set its gravity to Gravity.CENTER so the text sits in the middle of the row. In the centering branch I'll shift it by topPadding, passing -1 for the values that should stay unchanged, the same way the label is moved. I need to confirm Gravity is imported. A test should check that serverName's top margin equals topPadding when the list is centered and zero when it is not.